After opening a content page (for example "Contact us") and letting it finish loading, moving to another screen from the bottom menu, such as special ads, can leave that screen's loading dialog stuck open. A finished page should leave nothing behind, so the next screen's loading closes normally.

ProgressAnimatedDialog keeps a pendingRequests collection. Its own comment says dismissImmidietly closes the dialog and resets the label but leaves pendingRequests untouched. The web page's progress handling probably ends its loading through dismissImmidietly when progress reaches 100, though I still need to check that call. If so, whatever entries were queued stay in the collection after the dialog is gone. When the special ads list later shows the loading dialog and finishes its own request, those stale entries probably keep the dialog counting as busy, so it never closes.

I could track down each caller and balance its entries one by one. The simpler and more dependable fix is to make an immediate dismiss mean a full reset: dismissImmidietly clears pendingRequests before resetting the label and dismissing. Any caller that still relies on entries surviving an immediate dismiss needs a look. The test should follow the real path. Set the language to EN, open Contact us from home, drive the WebChromeClient through progress 30, 70 and 100, then tap bottom menu item 4. It should wait until SpecialAdsListFragment is the current fragment and then settle, which should leave no loading dialog hanging.